Across the networking and parsing code, results from Retrofit's create and Gson's fromJson are wrapped in explicit casts to the very type those calls already return, such as a cast to ApiService on the service or to MerchantModel on the parsed JSON. The casts add nothing. They clutter long one-line expressions and make the real logic harder to read. They also trigger redundant-cast warnings that bury useful ones. I want these needless casts gone in the merchant block and the other retrofit helpers, with runtime behavior left exactly as it is.

In DealMerchantBlock, the merchant list request picks an ApiService in one of two ways. Either PatchProxy.accessDispatch returns it, or RetrofitFactory.getRetrofit(GROUP).create(ApiService.class) builds it. Both branches are cast to ApiService. The response is then mapped through a Func1 that parses the JsonElement with TravelGsonHelper.getGsonProvider().get().fromJson(jsonElement, MerchantModel.class), and that result is cast to MerchantModel. Retrofit's create takes a Class<T> and returns T, and Gson's fromJson with a Class<T> also returns T. So the casts on those two calls restate the type the compiler already infers. Only the casts on accessDispatch carry weight, because that call returns Object. Those stay.

I am removing only the casts that wrap create and fromJson and leaving every other part of each expression alone. I considered splitting the long ternaries into if/else blocks to make them easier to read. I decided against it: the PatchProxy shape repeats in every method, and keeping it uniform makes this a purely mechanical cleanup. Some casts on arguments, like the (JsonElement) casts in DealDetailRetrofit, are not about return values. They are not on create or fromJson results, so I don't touch them.

The same pattern appears in DealDetailRetrofit, TripPackageDealDetailFetcher, TravelTicketRetrofit and probably other helpers, so I'll sweep those too. Where a create result is used directly as a receiver with a cast, as in getPreSaleChat, I still need to check each spot. Dropping the cast should still type-check there, since create is generic, but it's worth compiling to confirm. Removing a cast that matches the static type compiles to the same behavior. It changes no null handling, because fromJson returning null stays null, and it changes no failure mode. So no new test is needed. The existing parsing tests should keep passing, and a clean compile with fewer redundant-cast warnings is the check that matters.